Receipts print, share and load with wrong or missing line items. Refund checks, the stock restore on a voided sale and the profit figure on the transactions screen have the same fault. They all ask for a sale's items and get back its total amount. Every feature that needs a sale's items should get its real item rows.

In ReceiptAutoPrinter, both the preview loader and the print path fill the item list from transactionDao().getTransactionTotal(transactionId). The Kotlin wrapper types the result as List<TransactionItem>. The query behind it, though, is "SELECT netAmount FROM transactions WHERE id = :id", and its doc says it returns null when no row matches. So the name and query mean a total, while every caller treats the result as item rows. The DAO is at fault, not the callers. I'll rename the method to getItemsByTransaction and point its query at transaction_items filtered by transactionId, so it returns the same rows observeItemsByTransaction emits. I'll also fix the doc: a sale with no items gives an empty list.

A rename means I have to update every caller, not just this file. That includes PrintHelper, PrintReceiptLambda, RefundCheckLoader, DatabaseRepository's stock restore, the receipt share and load helpers, TransactionsScreen's profit sum, and the generated TransactionDao_Impl. PrintHelper's isEmpty guard relies on an empty list meaning no items, so it must behave that way. The round-trip test should assert that getItemsByTransaction returns the inserted items, equal to what observeItemsByTransaction emits.